Cover image callbacks in the book list adapter depend on the caller putting a fresh tag on the cover view before building each callback, or stale bitmaps can land on recycled rows. The guard against stale bitmaps should not rely on that step. It should also work the same way as in the other list adapters.

Right now getView puts a new Object tag on holdView.imgCover. ImageCallbackImpl then reads that tag in its constructor and keeps it as bindTag. imageLoaded only sets the bitmap if the view's tag is still that object. This works, but the callback is only correct if every call site remembers to tag the view first. Leave that out and bindTag is whatever was there before, maybe a tag shared with an earlier bind, so a late bitmap for another row can show. The fix is for the constructor to tag the view with the callback itself, and for imageLoaded to compare the tag against this. Then the separate setTag in getView and the bindTag field go away, and the comment changes to match.

The other book list adapter and OrderedAdapter's layout callback get the same treatment, so all three follow one rule. A test should bind the same holder to two rows, then fire the first callback after the second. The first bitmap must be ignored, and the second must be applied.